When a user deletes their account, the local account backup is erased right after the removal request starts, before the server confirms anything. If removal then fails, the backup is already gone. The backup should be cleared only once account removal has actually succeeded.

Right now the method calls MDoor.account.remove with a Callback and then immediately calls clearAccountBackup() after that call, outside the callback. Because remove is asynchronous, the backup is wiped no matter how removal turns out. If it fails, the error path runs (the comment there notes the completion dialog is not shown), but the user has still lost the backup that could restore their account.

The fix is to move clearAccountBackup() into done(), ahead of building the InformationDialogFragment completion dialog. That way it runs only on the success path. I need to check that done() is the success branch and that the error branch never clears anything. I also need to confirm that clearAccountBackup() can run on whatever thread the callback uses. A test should check that the backup is still there after a failed removal and is gone after a successful one.